The data-binding class for the input-style popup maps its views with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, leaving the popup's title, address field and confirm button unbound. The binding should follow the layout's IDs instead.

Right now `PopupInputStyleBindingImpl` fills `sViewsWithIds` with raw integers such as 2131363670, each paired with binding indexes 1 to 3. Those integers only match the layout as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the lookup silently finds no view or the wrong one. The fix is to reference `R.id.tvTitle`, `R.id.etAddress` and `R.id.tvConfirmActSearchLocation` by name, which needs an import of `flc.ast.R`. The indexes and their order stay as they are, so the constructor's view casts keep matching.

The same literals show up across many sibling binding classes: 2131363670 as `tvTitle`, 2131362092 as `etAddress`, 2131363584 as `tvConfirmActSearchLocation`. So I'm converting them all consistently, including the one leftover in the sel-mark popup. A useful test inflates the popup and checks that all three fields are non-null and of the expected types.